The shell screen tests only check that the expanded location header has the right number of addresses. They never check that its toolbar, search, current-location row and first address actually appear on screen below the home app bar. A header that is hidden, zero-sized or under the bar would still pass.

This test helper file already has laidOut, which lays out a view's window, and shownTexts, which collects the visible text under a view. Nothing here says whether a view really lands on screen after layout. So a test can find a view by id and read its adapter without learning whether a user would see it. The header test needs to assert on-screen placement and stacking under the app bar.

I'm adding showsInWindow. It takes the view's position from getLocationInWindow and requires isShown, a non-zero width and height, a top at or below a given `top`, and the whole box inside the bounds that laidOut is assumed to produce (1080 wide, 4000 tall). I should confirm those numbers match laidOut's measure specs. The `top` parameter defaults to 0. I'm also adding bottomInWindow so a test can pass the app bar's bottom edge as `top` instead of hard-coding a pixel offset.

The header test should lay out the decor view, then check the toolbar, the search and current-location rows, the title and the first recycler child against the app bar's bottom. It should also check that the first address shows "Main" and that the header has a background, so it draws over the home screen.